On the medals list, a medal's name is hard to read in day mode. It comes out white on the list's light background (#F8F8F9). The name should contrast clearly with whatever background the list has. A test should catch this if it regresses.

MedalRowAdapter colours each cell's tvMedalName with ContentTextHelper.getTitleColor(). That colour probably suits the reading content rather than this grid. In day mode it ends up white, and the medal list in FgmMedals has a near-white #F8F8F9 background, so the name all but disappears. The cell sits on the app's own themed surface, not the reader's page. It should therefore take the theme's text colour, ThemeManager.textBlack, and the ContentTextHelper import in the adapter can be dropped. I still need to check that textBlack follows the night theme, so the name stays readable on a dark background too.

In MedalJobTest I add a check right after the medal screen prints. It takes the tv_medal_name of row 1 in mine.lvMedals and reads the list's background as a ColorDrawable. Then it asserts that ColorUtils.calculateContrast between the two is above 3. That ties the test to the background actually in use, not to a fixed colour. The check sits before the take-off tap, while the row is still in its first state.